ListeningModeMapper implements the opaque y7.k interface. Each kind hands off to a static bridge helper (ListeningModeFragment$onViewCreated$4$1.sendPreferredScreenLog, ListeningModeFragment.appendResult) typed against the unclear G1.c_2. This makes it hard to see what each subscription does. The mapper should name real framework types and show each action directly.

Right now invoke forwards kind 0 to a static sendPreferredScreenLog on a bridge class, passing the ListeningModeFragment router and the TranslationTextSet. Every other kind goes to ListeningModeFragment.appendResult with a LongResultView and a G1.c_2. Neither call shows what actually happens. The sibling classes (ListeningModeConsumer, ListeningModeFunction, LongResultSupplier) are moving to app.functions and androidx types, and the function classes call the target directly and return kotlin.Unit.INSTANCE. So I will follow the same pattern here rather than keep thin static trampolines.

For kind 0 I still cast the argument to TranslationTextSet, so a wrong value still fails with ClassCastException. The log call itself only needs the fragment, so I route it through ListeningModeTextSetCollectorKt.sendPreferredScreenLog. The other kind casts to androidx.core.util.Pair and calls setResultSet, which matches ListeningModeConsumer. The bridge helpers probably become unused and need checking. A test should pin down three things: the result kind forwards the pair to setResultSet, kind 0 triggers exactly one log per text set, and both kinds return Unit.